The heat-map test opens the map and presses the heat-map button, but it ignores the map's first-run guide, which may sit over the button. It also never checks the day type the heat map starts on. The test should get past the guide and pin the starting day type to 工作日 (workday), so the Chinese wording and default stay right.

Right now heatAroundAPointFollowsThePickers opens the map through MapActivityTest.openMap and goes straight to MapTaps.press on ll_heatMap. If the map shows a guide on first open, a press at the button's centre probably lands on the guide and not on the button. I'll have the test walk through the guide first with MapTaps.walkGuide(map). That mirrors how a user meets the screen, and it beats calling performClick, which would bypass what's actually on top. I still need to check that walkGuide is a no-op when no guide appears.

Other tests in this round assert that labels read in Chinese. The heat map's tvWeekDayEnd should start on "工作日", so I'll assert that right after the adCode check. It runs before any picker is touched, which makes it pin the default value rather than a chosen one. The weekday17 weights gathered next then clearly belong to that workday setting.